The activity-message list callback is very hard to read and maintain. Every step goes through a different static helper on the activity (currentBinding, readBinding, peekBinding, fetchBinding, firstPageBinding and others), and the refresh layout is driven through unclear one- or two-letter methods such as D, w, pb and qc. Nobody can tell at a glance what happens on success, on the last page or on error. The callback should read plainly: which flags are toggled, which animation is finished, and how the page counter moves. It should also match the sibling list callbacks that are being cleaned up in the same way.

Today MesDataCallback reaches into CommuityActivityMesActivity only through static helpers. There are eight of them for the binding alone, each returning the same refresh view under a different name, plus getActivityList, getAdapter, getStartPage, decrementStartPage, loadInitialData and triggerRefresh. On the refresh view it calls D, w, pb and qc. From how they are used, D and w take a boolean tied to isIsLastPage, pb ends a page-1 load and qc ends a later-page load. That makes D and w most likely the load-more and auto-load-more switches, and pb and qc most likely finish-refresh and finish-load-more. The sibling callbacks for card consumption and meal bills use the same D/w and pb/qc pairs in the same positions, which supports that reading.

The fix is to have the callback talk to the activity's state directly. It should use contentBinding.refresh with setEnableLoadMore, setEnableAutoLoadMore, finishRefresh and finishLoadMore, and read activityList, activityAdapter and startPage as fields. I could instead rename the static helpers into something meaningful. But there are so many near-duplicate binding accessors that renaming them would keep a layer that adds nothing. A single contentBinding field is simpler, and it is the shape the other callbacks are moving to. The price is that the activity has to expose those fields and showContent at package or public visibility, and the old static helpers should then be deleted. I have to check that nothing else still calls them.

Two calls need more than renaming. On success the old code calls loadInitialData, and on an empty-adapter error it calls triggerRefresh. I plan to use showContent in both places, but I still need to confirm what those two helpers actually did before I accept that. The comment in onError says a failure with nothing shown "triggers another refresh". If triggerRefresh really started a new request, then showContent changes behaviour, and either the call or the comment has to be settled deliberately. The comment above the last-page branch also says refresh is switched off, while the calls touch load-more and auto-load-more. That comment needs a look too.

The rest of the logic stays as it is. New items are appended to activityList one by one. Then the adapter is cleared, refilled from the whole list and notified. The only difference between the two branches is which finish call runs. This relies on something resetting activityList before a page-1 refresh, otherwise page 1 would duplicate items. That probably happens in the activity's refresh handler and should be checked. On error, startPage is decremented only when it is greater than 1, and in that case load-more is finished. Otherwise refresh is finished. In every case the toast shows the message.

A test should pin these points down. A last-page response sets load-more and auto-load-more to false, and a non-last response sets both to true. With startPage 1 success ends the refresh, and with a higher page it ends the load-more. Afterwards the adapter holds exactly the accumulated list. An error with startPage 3 leaves it at 2 and finishes load-more. An error on page 1 leaves startPage unchanged and finishes refresh.